The hierarchical enumeration lookup in GetFilterItemsAsyncTask stores its URI in a variable spelled "hierachicalLevelsUri", a misspelling. The same spelling and naming cleanup is going on across the filter and product list code. I want the name spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

When the custom field type is HIERARCHICAL_ENUMERATION, GetFilterItemsAsyncTask builds a URI from CustomFieldDefinitionColumns.CONTENT_URI. It appends the definition id and "HierarchicalLevels", then passes that URI to mContentResolver.query with an "_id"/"name" projection. The local variable is misspelled "hierachicalLevelsUri", while the path segment it builds is spelled correctly. That mismatch makes searching for "hierarchical" miss the lines that declare and use this variable. I'll rename it to hierarchicalLevelsUri at its declaration and at its single use in the query call.

The variable is local to this method, so no other code depends on the name. The path string, projection and query arguments stay exactly the same, so the content provider sees the same request. This belongs with related cleanups elsewhere, such as the getDoubleCurrencyFormatter spelling fix and clearer local names in ProductListActivity. No new test is needed. Compiling is enough, and any existing filter-loading tests should still pass unchanged.